When reading a file's details throws a FileManagementException part way through, the details panel in the preview gets fewer values than labels. Values then sit beside the wrong labels or go missing. Every label should stay matched to its own value, and any value that could not be read should show as empty.

In PreviewLB the code builds fixedDetailValues to match fixedDetailLabels. It starts with the display name, then adds the date and other fields inside a try block. If the file layer throws a FileManagementException, the catch only logs it. DetailsPanel is then built with a value list that is shorter than the label list, so the pairs no longer line up. One option is to skip the panel or drop the trailing labels, but that hides fields the user expects. Instead, in the catch I'll pad fixedDetailValues with empty strings until its size equals fixedDetailLabels.size(). The values already read keep their positions, and the later labels show blank. The stale comment that describes the mismatch should be rewritten.

PreviewSupportedFile has the same pattern with labelKeys and labelValues, so I'm padding it the same way. A test should make the file layer throw at the first, a middle and the last lookup. It should then check that the two list sizes are equal and that the values read before the failure stay beside their labels. Padding only happens in the catch, so the normal path is unchanged.